The search suggestion screen misbehaves. When a DMA update arrives, the suggestion list does not reload reliably: the check ignores equal strings that are not the identical instance, and the reload would not use the keyword currently typed. A failed suggestion lookup goes unhandled instead of leaving the list in a sane state. The fragment also still reaches into the old component class for its localizer and media data source, and it calls the old logging and event hooks. It should follow the shared app component and the current base fragment and activity APIs, as the other search screens now do.

Right now `loadSuggestions` cancels any pending subscription and starts a new load, but it never records the keyword it was given. The DMA handler reloads with `this.keyword`, so it would reload with whatever that field last held, which may be stale or never set. Its check is also `action == "com.symerex.mobiconnect.DMA_UPDATE"`. As the comment beside it admits, that compares references. A broadcast action built elsewhere is very unlikely to be the same instance, so the reload almost never fires. I'll store the keyword at the top of `loadSuggestions` and compare with `"...DMA_UPDATE".equals(action)`. Putting the literal first keeps a null action harmless. The comment above the check then describes the old behaviour and should be brought in line with the new comparison.

The subscription to the suggestion `Single` passes only a success callback. If the source errors, there is nowhere for the error to go, and the list is never updated. I'll add an error callback that calls `showSuggestions(null, type)`. Showing an empty or reset state is better than leaving old suggestions that belong to a previous keyword. I still need to check that `showSuggestions` copes with a null list before I rely on that.

The rest is following the wiring the other screens have moved to. `BaseSearchFragment` now builds its model from `AppManager.getAppComponent().profileManager()`, and `MenuLayout` gets its dictionary from `clientDictionary()`. So here I'll drop the `AppComponent2.Impl` casts. The clear-history label comes from `clientDictionary()`, and `SuggestionSource` is built with `profileManager()`. `SuggestionSource` is now imported from `app.base.lib.core.util.search`. I could keep the cast and add accessors to `AppComponent2`, but that would leave this fragment out of step with its siblings and keep a fragile cast. The base class now names the event hook `refreshUI(String)`, so the override is renamed to match. `logScreenView` now takes the screen name, so I pass `getScreenName()`. I should check other `SuggestionProvider`/`SuggestionSource` users and any remaining `AppComponent2` references for the same migration.

For tests, I want to pin down four things. A `refreshUI` call with an equal but non-identical DMA action string triggers a reload. That reload uses the most recent keyword passed to `loadSuggestions`. An unrelated or null action does nothing. A source that emits an error ends in `showSuggestions` being called with null rather than an unhandled error. I also want a check that a newer keyword's load still replaces an older pending one.